The OPML export dialog still calls the old names for the diagram's window, its document and the border helpers. Those no longer match what the sibling export dialogs for PDF and images now use. Opening the dialog should work exactly as before: it is modal over the diagram's frame, it keeps the same padding around the content and above the buttons, and both combo boxes are tied to the diagram's document. It should just call the same accessors as the other export dialogs.

Right now the constructor parents the modal dialog on `frame.getView().getWindow()`. It pads the content pane with `FrameRate.setPadding(..., 16)` and spaces the button box with `FrameRate.setInsets(btnBox, 8, 0, 0, 0)`. It hands `(FLDocument) owner.getDiagramDocument()` to both `OperatorComboBox` instances, the direction one and the Unicode one. `PdfExportDialog` and `ExportImageDialog` are moving to `getView().getFrame()` and a single `FrameRate.addEmptyBorder` for both the uniform and the per-side form. This dialog needs the same treatment, or it ends up calling names that the rest of the code no longer uses.

I keep the fix to a straight swap of names. The arguments stay the same: 16 all round for the content pane, 8 on top only for the buttons, width 20 and the `FLDocument` cast for the combos. The modal flag stays `true`. The layout, the item order and the rule that a selection is set before its listener is attached all stay unchanged. I don't add a local shim that keeps the old names alive. The other dialogs already call the new names, and two spellings for the same border helper would just drift apart again.

I still need to check a few things. `owner.getDocument()` must return the same document the old call did, so the combos still read and write the right operators. `addEmptyBorder` must have both the one-value and four-value overloads. A test should build the dialog for a diagram and check three things: its owner is the diagram's frame, the content pane and button box carry the expected empty borders, and the combos start on the document's current direction and Unicode choice without firing their listeners.